The payments call wrappers in the impl package have drifted away from the request and handler helpers they call. ActivatePlaidBankAccountCall still builds a separate coroutine object to reach the payment resource and uses an outdated way to run its result handler. Bring it in line so the module builds and behaves consistently.

Right now execute() builds a PaymentResourceCoroutine from client.sessionStore, plaidToken, accountId and userId, invokes it inside Utils.safeCallAlResponse, and then on Dispatchers.Main calls handle() on ActivatePlaidBankAccountResultHandler. The neighbouring request-only call, ActivatePlaidBankAccountRequestCall, is moving to client.sessionStore.paymentResource(plaidToken, accountId, userId) with a typed AlResponse result. Having two routes to the same endpoint invites drift, so this call should go through the same sessionStore method. The result handler also needs a look. I plan to run it through invoke(this) inside withContext, passing the coroutine scope in. That probably matches how the handler is defined after the wider refactor, but I still need to confirm its signature.

Callback delivery stays inside withContext(Dispatchers.Main), so the comment's guarantee that the callback runs on the main thread still holds. The parameter order plaidToken, accountId, userId must match paymentResource exactly, because all three are strings and a swap would still compile. A test should check that the callback fires on Main for both success and failure responses, and that the correct token, account and user reach the session store.